When a theme cannot be applied, the apply screen has no test covering what happens. The user should see a dialog titled with the "theme not applied" message, be able to dismiss it with OK, and the theme must not be marked as activated. This matters because a failure path that is never exercised can silently regress.

ApplyThemeTest covers the happy paths, such as the American keyboard opening its theme store after a delay, but nothing exercises ApplyUtils.themeCouldNotBeApplied. I want a test that starts the app on the apply screen through TestApp.startOnApplyScreen(), triggers that failure directly, and checks the resulting dialog. Triggering it directly is simpler than arranging a real failed install, and it keeps the test focused on the dialog's contract rather than on what causes the failure.

The test should pin down three things. The dialog title equals R.string.themeNotApplied, read through the existing latestDialog() and text() helpers. Clicking ok_dialog_button dismisses it. ApplyUtils.isThemeActivated stays false afterwards. The last check matters because it is the user-visible consequence: a failed apply must not leave the theme flagged as active.

Separately, AdsTest gets a check that a store button press also shows an ad. The unused BroadcastReceiver import comes out there as well.